The cloud sync login screen leaks itself after it is closed. The view model's captchaSent property keeps a callback that reaches the destroyed activity and its dialog, so memory stays held. On destroy the screen should drop every observer it registered, not just one.

In onDestroy, CloudSyncLoginActivity currently removes only progressDialogCallback from the view model's showProtocolTips property before calling super.onDestroy(). The activity also keeps a viewModelCallback field, which is probably registered on captchaSent somewhere else in the class. Nothing removes it. If the view model outlives the activity, captchaSent keeps a reference to the callback, and through it to the activity and its dialog. That is the leak.

The fix follows the existing pattern. Null-check viewModelCallback, since it may never have been registered, then call removeOnPropertyChangedCallback on captchaSent. This runs before super.onDestroy(), the same as the current removal, and I'll widen the comment to cover both fields. I still need to confirm in the registration code that viewModelCallback is really attached to captchaSent and to nothing else. A test should destroy the activity and check that captchaSent has no remaining callbacks, or that a leak checker finds the activity unreachable.